The hand-written parcel creator for ExtraItemCategory reads its nested ExtraItemCategoryData through a companion CREATOR field. That field is probably not reachable from Kotlin when the data class's creator comes from Parcelize, so unparcelling breaks. Nested data should be read with the supported Parcelize approach.

ExtraItemCategory.Creator.createFromParcel reads the uuid string first and then calls ExtraItemCategoryData.CREATOR.createFromParcel on the same parcel. The comment there requires that order to match writeToParcel. The trouble is probably that ExtraItemCategoryData gets its creator from the Parcelize plugin. That plugin does not expose a Kotlin-visible CREATOR companion, so the reference either fails to compile or depends on something the plugin doesn't promise. The way Parcelize itself supports is to look the creator up with parcelableCreator<ExtraItemCategoryData>() and call createFromParcel on the result. The same problem exists in ExtraItem, which reads ExtraItemData, and in MenuItemData, which reads its ItemSize list, so I fix those the same way.

The read order must not change: the uuid string first, then the nested data. Only where the nested creator comes from changes. A round-trip test should write an ExtraItemCategory with a non-empty uuid and populated data, read it back through the creator, and check that the result equals the original.